Calling getSaldos a second time on the same CnnGetSaldos instance adds the new balances to those from the earlier request, so the listener receives duplicated or stale entries. Each request should hand the listener only the balances from that request.

Right now mListSaldos is created once as a field and never cleared. The javadoc says so outright: a second getSaldos call appends to the entries of the first, and the listener receives that same list object. Anyone who refreshes balances through one instance therefore sees the old items followed by the new ones. I want a fresh list at the start of each request, assigned next to where intRetcode is initialized and before the token is added to params and the post goes out.

I am replacing the list rather than calling clear(), because the listener keeps a reference to the list it was given. Clearing would empty data a caller may still be showing, and a later request would change that caller's list under it. A new object per request leaves earlier results alone. The javadoc needs to say this. A test should call getSaldos twice on one instance and check that the second callback's list holds only the second response's items, and that the first list is unchanged.